Several activities, HomeSearchActivity among them, call fragment-manager, fragment-transaction and SearchView methods by unclear one-letter names like d(), o(), f() and t(). Nobody can tell what these do. The calls should use the real, readable API names so the code is maintainable and behaves as intended.

In HomeSearchActivity the first-time setup builds a HomeSearchFragment with an "allowed_item_types" argument. It then calls getSupportFragmentManager().d(), then o(R.id.fragment_container, fragment, null) on the result, then f(). Later in the options-menu setup it calls searchView.t(query). The names are unclear. From their shape and arguments they are probably begin-transaction, replace, commit and set-query. The same pattern repeats across SearchActivity, LandingPageActivity, RbtGroupsActivity, SetMelody and DetailActivity, so I'm mapping them the same way everywhere, with beginTransaction, replace, commit and findFragmentById.

For the query I'm choosing setQuery(query, false) over submitting, because prefilling the field shouldn't fire a search on its own. The OnQueryTextListener is registered after this call anyway. A plain commit fits here since this runs during creation. Elsewhere DetailFragment deliberately uses commitAllowingStateLoss, so I'm keeping each call site's own choice. I'd test that the fragment lands in fragment_container exactly once, that it isn't added again on restore, and that the search field shows the initial query without submitting it.